The element class built for tag 1946 is named RevisionRunElement. It actually holds section properties, not a revision run. The name misleads anyone reading the paragraph-properties parsing or the section-emitting code. Rename the class so its name matches what it holds, and keep parsing behaviour exactly the same.

In ParagraphPropertiesElement.attachChild, under dtdCode 35, tag 1946 is stored in a field typed RevisionRunElement. The comment there says it comes from an inherited or base factory, because this createChild only builds tag 1799. NodeFactory also returns a RevisionRunElement for 1946. StoriesPartHandler collects these into its sections list in document order and later reads section.sectionProperties to start a section. Every use treats the object as section properties, so the class name is wrong. The class comment, "Element that holds a list of runs and several single child elements", probably needs a look as well.

I'll rename the class to SectionPropertiesElement, move its file to match, and update every reference. That covers the field type and cast here, the comment, the NodeFactory case, and the casts and locals in StoriesPartHandler. Other references may remain and should be searched for. This is a pure rename, so no logic changes. A test only needs to confirm that a document with section properties still parses and emits sections as before.